Creating the SDK's shared HTTP client fails on Android, and in the Robolectric test runs, because HttpClients.createDefault() builds an SSL socket factory. That factory breaks against Android's own bundled org.apache.http.conn.ssl classes. The SDK's plain-http requests should work on a device and in tests.

RequestCore holds a static HttpClient built with HttpClients.createDefault(), and getHttpClient() hands it out. The default builder also sets up an SSLConnectionSocketFactory for https. On Android, the platform's copies of the org.apache.http.conn.ssl classes come first on the class path, ahead of the httpclient library's, and that factory breaks against them. Because the field is static, the failure happens when the class is first loaded, so no request can be made.

Other options would be to shade or repackage httpclient, or to keep https with some other SSL setup. Both are heavier, and as far as I know the SDK's requests only use plain http, though I still need to check every URL in PayConfig. So I'll build the client with a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way no SSL class is touched. The catch is that an https URL will now fail with an unsupported-scheme error, so the field comment has to say "plain http only" to make that explicit. A test should show the class loads under Robolectric, for example through the purchase flow in the new BuyTest and ExampleGame.